The local search in SearchFileNameRunnable names its result list variable `LocalSearchList`, in capitalized form, which breaks Java local-variable naming convention and makes it read like a type or a field. Sibling file operators show the same kind of unclear naming. I want it renamed consistently for readability. Behavior must not change.

In `search`, the list starts out empty. On a refresh, or when `DeviceUtil.isNetworkEnable` reports no network, it is replaced by the MTP content resolver's results, but only if storage permission is granted. In that branch the method returns the list, and otherwise it returns null. The variable `LocalSearchList` starts with an uppercase letter, so it looks like a class name. I'm renaming it to `localSearchList` in all three places it appears: the declaration, the assignment and the return.

This is a pure rename. No logic changes: the permission check, the empty-list fallback and the null return stay exactly as they are. I'm applying the same rename to the `search` method of the similar search file operator. I'm also giving vague names more descriptive ones in a couple of other operators, such as `onNext` and `s`. No new tests are needed. Existing search behavior should still pass, including the empty list returned without permission and null when neither condition holds.